The short-number and last-six-digit VIN candidate lists on the car entry, car out, transit problem-car and on-site problem-car screens are each a separate adapter with identical code. The only difference is which activity's selected position gets highlighted. Any fix to how a row is built or highlighted has to be made four times. I want one shared implementation, with each screen keeping its own selection highlight.

Right now List3_RaoList extends BaseAdapter and holds its own listData and context. It repeats getCount, getItem and getItemId. In getView it inflates item_same_vin, sets the text of same_vin from listData, and paints the row LTGRAY when the position equals CarOutActivity.selectPosition, otherwise TRANSPARENT. List2_RaoList and List4_RaoList do the same against CarEntryActivity and TransitCarBadActivity. List_RaoList does it against LocaleCarBadActivity.

I'll make List_RaoList the base. Its getView will compare against an overridable protected selectPosition(), which by default returns LocaleCarBadActivity.selectPosition, so that screen keeps its behaviour. Each subclass then only passes context and listData to super and overrides selectPosition() to read its own activity's static field. A constructor argument for the selected index would not work, because the activities update a static field after the adapter exists. A method read on every getView call keeps the value live.

I need to check that List_RaoList's fields and constructor fit the subclasses' super(context, listData) call. The subclasses will no longer declare their own listData and context, so any outside code that reads those fields on the subclass types needs a look. A test should render a row on each screen and confirm that only the activity's selectPosition row is gray.